The recurring API takes a generically named `NestedHolder` for create and update. Its autobill accessor, `getRecord`, reads like a link to some other record. Callers can't tell what the type represents. The recurring signatures should use a clearly named, recurring-specific request type, with an accessor that plainly returns autobill fields.

Today `RecurringServiceImpl` extends `BaseService<NestedHolder, NoteRequest, RecurringModel>`, and its `create` takes a `NestedHolder`. The `RecurringService` interface, the public `createRecurring`/`updateRecurring` methods, and `RecurringRequest` all take the same type. When building the XML, `addRecurringFields` calls `r.getRecord()` and writes an autobill element only when that is non-null. The comment there talks about a "linked record", which misdescribes the data. The interface parameter for `create` is even named `recurringId` although it is the whole payload.

I'll rename the type to `RecurringFields` and the accessor to `getAutobill`. I'm not adding a wrapper or alias, because the type only serves the recurring calls. I still need to check for other uses of `NestedHolder` before deleting it. This is a breaking public signature change, so every caller and test must be updated together. The XML output should not change: contacts, lines, gateways, then autobill only when present. A test should pin that XML, both with and without autobill fields.